The file helpers carry leftover local variables whose names say nothing, and some of them are misspelled. In the zip-config loader a boolean "b" holds the unzip result, and a string "s" holds the decoded JSON. In the asset copier a boolean "restle" holds the mkdirs result. In unZipFile the result flag is called "bool". These names make the helpers harder to read and review. The same clean-up is being done across other utility classes. Behaviour must stay exactly the same: same return values, same early exits and same logging.

The config-loading method works like this today. It unzips the archive into its parent directory, stores the result in a throwaway boolean b, and returns null if that fails. It then reads the config file line by line and Base64-decodes the text into a string called s. Gson parses s into a Config object. copyAssetsSingleFile has the same pattern: it stores file.mkdirs() in a misspelled "restle", checks it, logs "copyAssetsSingleFile: cannot create directory." and returns false. unZipFile starts a flag called "bool" at false. It returns that flag early when the FileInputStream cannot be opened, sets it to true after the entry loop finishes, and returns it at the end.

Where a boolean is used only once, I'll put the call straight into the if condition. That applies to the unZipFile call in the loader and to the mkdirs call in the asset copier. Each call still runs exactly once, so there is no change in side effects. I'll rename s to json, because it holds the decoded JSON text. In unZipFile I can't inline the flag, because it is read in two places and only set to true at the end of the try block, once the entry loop finishes. So I'll keep the variable and rename it to success. Changing the early return in the FileNotFoundException branch to a literal false would also work. Keeping the variable, though, holds the edit to a pure rename, and the catch/finally control flow stays exactly as it is.

No signatures change, so no caller needs an update. The related files get the same kind of tidy-up. Tests should confirm the current behaviour still holds. A missing zip should make unZipFile return false, and the loader should then return null. A valid archive should still yield the parsed Config. An uncreatable directory should still make copyAssetsSingleFile return false.